When registering, the server (or a gateway in front of it) can answer with a body that lacks the usual response status, for example a bare error object. Today nothing shows how the register screen behaves then. It should stay open, tell the user with a toast, and let them submit again. Once the real server is reachable, the normal checks should still run, including the "该手机号已注册" refusal. That behaviour needs a test.

The register test already steps through the form's checks in the order they are written. It types the phone, requests a code, hits submit with each field missing in turn, fills in the SMS code, and then expects "该手机号已注册" with result code 10011 for an existing phone. Every request goes to the stub server, which always sends the normal response shape. So the case where a proxy or gateway returns 200 with something like an error object and no responseStatus is never exercised. That is the case where the activity could crash or finish while the user is still on the form. I plan to add a helper on the shared screen base class. It starts a small local HTTP server that answers every path with a fixed body and points COMMUN_HOME_IP at it. Changing the stub server itself would affect every other test.

In the register test, just before the final submit, I switch to that gateway and submit. Then I wait for a toast and assert that regist.isFinishing() is false. I still need to check what awaitToast("") actually matches: any toast, or one with empty text. The helper leaves COMMUN_HOME_IP pointing at the gateway, so afterwards I set it back to server.url() and submit again, which keeps the existing "already registered" and 10011 assertions valid. The helper throws IOException, so the test method now declares throws Exception. The base class's teardown also has to stop the gateway. While I am in this file, I want the section assertion in the study-stage test to read the key through the config constant instead of the "SectionID" literal.